In our Robolectric test support, each service start request is handled by building and creating a brand-new service instance. A real device keeps a started service alive and sends later start intents to that same instance. Flows that issue several requests through one service, such as loading a second page of orders, therefore do not behave as they would on a device. The test driver should reuse one live service per class, so tests like paging the orders list are realistic.

At present runUntil drains getNextStartedService on the application shadow. For every intent it resolves the class, then calls Robolectric.buildService(c, intent).create().startCommand(0, 1). Each start therefore gets a fresh onCreate and a fresh instance. Any state the service keeps between commands is lost, and work begun by one command may sit on an instance nobody drives again. The updated ordersListAndDetails test will load more than BaseService.PAGE_SIZE orders and pull up for the next page, so it probably issues repeated starts to the same service. I want a map from class name to its ServiceController. On the first intent I build and create the controller. Every intent, including the first, is then delivered with withIntent(intent).startCommand(0, 1), which mirrors onCreate once and onStartCommand per start.

The map is static, but Robolectric gives each test a new Application, and controllers must not leak across tests. So I keep the application the map belongs to and clear the map whenever RuntimeEnvironment.getApplication() returns a different one. The lambda needs an effectively final copy of the intent for buildService. I am not modelling stopSelf or destroy. Those services stay cached until the application changes, which is acceptable for these tests.